The codebase uses two near-duplicate collection helper classes, CollectionUtil and CollectionUtils, for emptiness checks. Call sites should use one consolidated ListUtils helper. That keeps null-or-empty checks in one place and avoids two APIs that drift apart. Behaviour must not change.

In ImOrganizationDetailFragment, the step that shows the top recycler view calls CollectionUtil.isNotEmpty on the OrganizationManager breadcrumbs. Only when that passes does it take getLast, convert it with toOrganization and call updateTitle. Other call sites use the same helper or the separately named CollectionUtils. Those include the organization and extension group detail fragments, CallLogManager (which also uses isMapNotEmpty), AccountManager, the transfer adapter and the IM search code. That split is the duplication I want gone. I am moving every caller to ListUtils, which keeps the same method names, so each edit is only an import swap and a renamed call.

The guard matters here because getLast on an empty deque would throw. ListUtils.isNotEmpty therefore has to return false for both null and empty, the same as the old helper. I still need to confirm that in ListUtils, along with isMapNotEmpty for CallLogManager. A small unit test should check null, empty and one-element inputs for both methods. The build then shows that no CollectionUtil or CollectionUtils imports are left.